The error display hook in the activity base classes has an unclear name, showError3, and every screen calls it under that name. Rename it to a plain, descriptive name so callers and overrides read clearly, without changing behaviour. ChangePasswordActivity must follow the rename.

Today ChangePasswordActivity reports failures in two places. One is the branch where the password change comes back as failed, where it shows R.string.error_operation_failed. The other is onPasswordError, which handles a VolleyError. Both call MessageDisplay first and then showError3, and both clear the spinner with dismissProgress in a finally block. The base-class method is being renamed to showError, and subclasses such as RingtoneTypesActivity and FormBaseActivity override it under the new name. Once that lands, showError3 no longer resolves here, so both calls must change. I keep the arguments and the try/finally structure exactly as they are.

Adding an alias or wrapper for the old name would only keep the unclear name alive, so I update every caller instead. Callers include CallActivity and ServicesActivity. I still need to search the project for any leftover showError3 calls or overrides. A stale override would stop overriding anything, possibly without a compile error, and would silently lose its custom display. A test should check that a failed password change shows the message in the error area and that the progress indicator is always dismissed.